The train status card inflates R.layout.trip_details_train_event_view, but its binding class is called TrainEventViewBinding. The implementation class is named TripFlightDetailsBinding and its doc comment talks about flight details. These names do not match the layout, which makes the train card's binding hard to find and easy to confuse with flight code. The binding names should follow the layout name.

TripTrainStatusCardView calls DataBindingUtil.inflate with R.layout.trip_details_train_event_view into this, attaching to root, and stores the result as a TrainEventViewBinding. The abstract holder uses that mismatched name. Its concrete subclass is TripFlightDetailsBinding, even though it binds a TripTransitEventViewModel to train views. I am renaming the abstract class to TripDetailsTrainEventViewBinding and the implementation to TripDetailsTrainEventViewBindingImpl. That matches the usual name derived from the layout, so nobody has to remember a special mapping. I am also correcting the "flight details" doc comment.

The rename must not change behaviour. The inflate and bind overloads, the constructor argument order, the 43 binding slots, and the dirty-flag semantics all stay exactly as they are. In the card view, only the import and the declared field type change. Any other code that refers to TrainEventViewBinding or TripFlightDetailsBinding, such as a binding mapper, probably needs updating and still needs a look. A test should inflate the card and confirm that setViewModel still populates the views.